In SlideTeamView, the local variable that holds the screen width while sizing spacer items is misspelled "screwWidth". The name misleads anyone reading the spacer-width logic. It should read as the screen width it actually holds, with no change in behaviour.

When position is less than row, the layout code reads ScreenUtils.getScreenWidth() into a local named screwWidth. It then sets layoutParams.width to that value plus 30dp for position 1, or plus 10dp for position 2, and falls back to MATCH_PARENT otherwise. The name is a typo of "screen". It sits right beside comments that talk about a spacer being wider than the screen, so a reader has to stop and work out that "screw" means nothing.

I am renaming the local to screenWidth in its declaration and at both places that use it. The variable is scoped to this branch, so nothing else in the file or the project refers to it. Nothing else needs to change. The arithmetic, the dp offsets and the when branches stay exactly as they are. No new test is needed, since behaviour is identical. An existing layout check of spacer widths, if there is one, should still pass unchanged.